Value classes like ConfigUpdated perform null-parameter checks and field equality through calls to P3.j_2, a helper whose name says nothing about its job. Readers have to look it up to know what each call does. Those checks should use the standard Kotlin intrinsics instead, so intent is plain, with behaviour unchanged.

Right now the ConfigUpdated constructor calls P3.j_2.e on config with the label "config". In equals, after the type check, it compares config, raw and etag pairwise through P3.j_2.a. Judging by how these are used, e is a parameter null check and a is a null-tolerant equality. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual for exactly this. I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. The argument order and the "config" label stay as they are, so the exception message and the equals semantics, including null raw or etag, should come out the same.

I'd rather not wrap the helper or rename it in place. Using the standard names matches the rest of the codebase. The same swap is needed in DrawerItem, ScreenStatus, AlertInfo, DownloadNeed, EventsRequest, PairingStatus and ZoneContent. Tests should confirm that a null config still throws and that equals treats null raw and etag symmetrically.